CurveHelper has single-letter static methods, l, z, b, v and o, that just forward to lineToBelow, lineToAbove, polarX, pointY and applyColor. Drawing code such as KeyIconDrawable calls them, so lines like CurveHelper.z(...) or CurveHelper.l(...) give no hint of what the path does or which way the offset goes. This makes the icon drawing code hard to read and review. Remove the cryptic aliases from the helper and have every caller use the descriptive method that does the real work. Drawn output must stay exactly the same.

Right now CurveHelper exposes several one-letter methods that only delegate. l(scale, fraction, base, path, x) calls lineToBelow. z calls lineToAbove, and from the comment above it, lineToAbove draws a line to (x, base - scale * fraction). b delegates to polarX, v to pointY, and o to applyColor. Each of these targets already has a pile of other descriptive aliases. The short names tell a reader nothing. In KeyIconDrawable the outline code alternates CurveHelper.z and CurveHelper.l, and you can't tell the offset sign flips between the two without jumping to the helper. PathHelper has the same problem with its own l and w, which forward to moveToBelow and moveToAbove, and ShapeHelper has similar ones such as s and b.

I'll delete the five one-letter methods and point each call site at the method the alias forwards to, not at one of the other aliases. lineToBelow, lineToAbove, polarX, pointY and applyColor are where the work happens. Their names state the direction or meaning, so they're the clearest choice. The alias family is large enough to clean up more of it, but I'm keeping this step to the meaningless single-letter names. Since the aliases were pure pass-throughs with identical parameter order, every swap is a rename with the same arguments in the same order. No coordinate math changes.

The sweep has to cover every caller across the project, not only KeyIconDrawable. The compiler will flag any leftover reference to CurveHelper.l, z, b, v or o once they're gone. There is one naming trap. PathHelper.l means moveToBelow but CurveHelper.l means lineToBelow, and the receivers differ, so each call has to be mapped by its class. A blind search-and-replace on ".l(" would turn moves into lines. The same goes for b: CurveHelper.b is polarX, but ShapeHelper.b is a different method that draws and returns a center x. The matching PathHelper and ShapeHelper cleanups go together with this one, since the same drawing methods mix all three helpers. Comments that mention an old name, like the one in IconPainter2 referring to ShapeHelper.b, probably need their wording updated too.

For tests, the behavior to lock down is that icon rendering doesn't change. I'd render the affected drawables, KeyIconDrawable and IconPainter2 in particular, at a fixed size before and after and compare the bitmaps pixel for pixel. At helper level, a small check that lineToAbove and lineToBelow put the point at base minus and base plus scale * fraction would catch any mapping mistake. So would checks that polarX and pointY return the expected coordinates for known angles.